The account-created executor imports CoroutineExecutor, Ok and Err under cryptic aliases (i_2, c_2, a_2). This makes the class declaration and the result checks in the resend-verification flow hard to read, and the same alias names mean different types in different files. I want this file, and its sibling contract and login-email executor, to use the libraries' real type names so readers can follow the code without looking up what each alias means. Behaviour must not change.

Today AccountCreatedExecutor extends i_2, which is an import alias for mvikotlin's CoroutineExecutor. In the resend flow, after authRepository.resendVerificationEmail returns, it checks `result is c_2<*>` to dispatch ResendSucceeded and `result is a_2<*>` to dispatch ResendFailed. Those aliases are Ok and Err from michaelbull's result library. The names carry no meaning. They also clash across files: d_2 means Store in the contract but Result in LoginEmailExecutor. That is enough reason to drop every alias rather than rename them to something local. None of the plain names collide with anything else these files import, so I can import the types directly and use the standard names.

This is a pure rename, and the logic stays exactly as it is. There are two separate `is` checks, and the comment says that a result matching neither type sends no message, so the view keeps its loading effect. I leave that alone on purpose and don't turn it into a `when`. The cast `result.error as Throwable` before toAuthException also stays. The contract interface gets Store, and LoginEmailExecutor gets Ok, Err and Result in its when-branches and in the reportLoginResult signature. A compile is the real check here. Existing executor tests for the resend success and failure paths should still pass unchanged.